The facture screen's composable helpers have names that describe the wrong thing. The options and backup tab calls `AppVersionCard`, the company details tab calls `DetailsSection`, the walls tab calls `ProductSearchSection`, and the catalog list calls `ProductListContent`. The selected option is typed as `OptionItem`, which hides what it really is. Anyone reading the tab dispatch has to open each helper to learn what it renders.

I want each helper, and the type of the selected option, named for what it is. All call sites across the screens should agree, and nothing on screen should change.

In this content class, `activeTab` from the catalog UI state picks what to render. Tabs 0 and 1 share the list view, which calls `ComposeHelpers.ProductListContent` with items, search, category, edited prices and callbacks. Tab 2 calls `ProductSearchSection` with the wall list and edits. Tab 3 calls `DetailsSection` with the company info and a keyed `saveCompany` handler. Tab 4 calls `AppVersionCard` with the selected option, last backup time, backup path and the backup and import callbacks. The tab bar content is built from `CatalogTabs`. None of these names matches what the branch actually shows. The worst is `AppVersionCard`, which is really the whole options and backup screen. Its first argument is cast to `OptionItem`, although the value it reads is probably the chosen language.

The problem is only readability. The dispatch logic and the comments around it are correct. The names just send a reader to the wrong mental model. A small wrapper or an alias per helper would keep both names alive and make the confusion worse. So I want a straight rename at the definitions, with every caller updated in step.

For the selected option, I plan to cast `option.getValue()` to the language type instead of `OptionItem`. `ScreenContentWrapper` forwards into the same helper, and its `$style` field and constructor parameter also need to move from `TextStyleSpec` to that type. Its doc comment should name the new helper. Because the helper's first parameter changes type, both call sites must agree or the build breaks. I also still need to check that the value stored in `option` really is an instance of that type at runtime. Otherwise the cast would fail the first time tab 4 renders.

The tab bar content should use the `ScreenSection` class, which `InvoiceScreens` already imports. I need to confirm its constructor takes the same `(tabs, viewModel, state, 0)` arguments before switching. `InvoiceScreens` and `InvoiceHelpers` need matching updates to their imports and to the classes they build. The comment about `saveCompany` receiving the `CompanyInfo` should name the renamed form helper. Everything else stays as it is:
- the changed-flag constants 12610944, 805306368 and 0,
- the keyed `KeyEventHandler` caching pattern,
- the group open and close calls around each branch,
- the order of the arguments passed to each helper.

For testing, the build must compile with no leftover references to the old names. A UI test should select each tab value from 0 to 4 and check that the same content appears as before. It should cover the list view for tabs 0 and 1 with search and category callbacks firing, the wall editor saving through `saveWallCoefs`, company details saving through `saveCompany`, and the backup card showing the stored path or its fallback. The test should also check that the selected language reaches the options screen without a cast failure. A tab value outside 0 to 4 should still render the empty group.